The same private helper that logs the test user in to IM and waits for success is copied into each of the voice-room test classes: the karaoke, gift, message, mythical-room and voice-party tests. Every copy has to be kept in sync by hand, and any fix to how tests log in to IM has to be made several times. There should be one shared login helper that all these tests use.

Right now every voice-room test class declares its own private static imLogin(Store.User). Each copy calls TUILogin.login with the application context, app id 0, the user's id as a string and me.sig. It sets a flag in onSuccess, throws an AssertionError with the description in onError, and then blocks on Backend.waitFor("the IM login", ...). The copies are identical. VoicePartyTest already has the helper, so the least disruptive fix is to make its version package-private and add a short doc comment saying the other voice-room tests rely on it. A new utility class would also work, but it adds a file and its own naming choice for no gain, since the tests probably already share a package.

In KaraokeTest I delete the local helper and its TUILogin and TUICallback imports, then call VoicePartyTest.imLogin(me) before the plugin setup. RuntimeEnvironment stays imported because the permission grant still uses it. The other test classes change the same way. In VoiceRoomMessageTest the RuntimeEnvironment import can go as well, but whether other files still need it has to be checked one by one. Behaviour should not change, so the existing tests, which still log in before opening rooms, are enough to confirm it.